The password template controller reports success on save and delete even when the remote "sysuser" service rejects the call. A failed level update or delete, or a rejected template value, still comes back with a success result, so the page tells users their change worked when it did not. Failed saves and deletes should report failure, while queries keep working as they do today.

Every handler forwards to the "sysuser" REST host. When the reply's retCode is not "200", the handler logs the error and carries on, so "result" is set to success. The level insert and update paths do this. The delete loop over the comma-separated ids does it too. The template save loop probably behaves the same way. The handlers already have a catch block that reports failure, which is how a missing ids parameter ends up as failure. So the simplest consistent fix is to throw after logging and let that catch set the result, rather than building a second way to report failure. For delete, I don't want one bad id to stop the others, so I keep the loop going, note that a call failed, and throw once the loop ends. Template saves run one call per item with no rollback, so earlier items may already be stored when a later one fails. Reporting failure is the most I can do there. Queries stay as they are and render their own page.

The tests should pin down two cases. First, saving a level again after it has been deleted should return result 1, since the remote update probably fails for the missing row. Second, saving a minlength template value of "x" should return 1. After that rejected save, getChangeSelfPasswordVo should still show minlength "12".